The suspend body dispatches to two shared helper classes named only `m` and `n`. Readers cannot tell from those names that one merges several plain lambdas and the other merges several suspend lambdas, selected by a numeric kind. Give them descriptive names so the call sites read clearly, with no change in behaviour.

In `SuspendBody`, several branches build small callable objects by calling `m(...)` and `n(...)`. `m` takes an integer kind (4, 20) followed by its captured values. For example, `m(4, queue, entry)` is registered on the continuation so the queue entry is removed however the continuation ends, and `m(20, scope, state)` builds the collector passed to `flow.f`. `n` takes two captures, a null, and a trailing kind (14, 23). Its result goes to `LaunchHelpers.F` as the block to launch. From the call shapes, `m` is probably a single class that merges many plain lambdas and `n` one that merges many suspend lambdas, each switching on the kind. The names say none of this.

The companion renaming of `CoroutineAction` onto `SuspendLambda` and `Continuation` follows the same pattern. So I rename these two classes to `MergedLambda` and `MergedSuspendLambda` instead of splitting each kind into its own class. Splitting would change structure and risk behaviour, while a rename keeps argument order and kind numbers exactly as they are. The class declarations and every other call site across the project still need a look so nothing refers to the old names. No new test is needed. The existing suspend paths, including queue-entry cleanup and flow collection, should still pass unchanged.